Every native feature-flag read goes through `FlagServices.b().c`, and the field name `c` says nothing about what it holds: the base address of the native flag block. Readers must guess. The field should have a name that says it is that base address.

Everywhere a native flag is checked, the code peeks a byte at `FlagServices.b().c` plus a fixed offset. In this file that happens twice: at offset 30 for the newer truncation path, and at offset 34 during ellipsis handling. The same pattern appears across scroll tracking, ripple handling, blur, layout managers and more. Comments at the call sites keep restating that this is "the native flag block", which is a sign the name itself carries no meaning. I'll rename the field to `address` on whatever object `FlagServices.b()` returns. That is cheaper than adding a named accessor per offset, and it leaves every offset and condition exactly as it is.

Because it is a field rename, every reference has to move in one go, including comment text such as the one in `ImageProcessingApplier`. I still need to search the whole project for remaining `.c` uses on that object, and for any reflection or native code that might look the field up by name. Behaviour should not change. A compile, plus existing tests around truncation and flag-gated paths, is enough to confirm that.